The screens start the send-email-code step as a coroutine block that takes a CoroutineScope, but the suspend function sendEmailCodeFlow cannot be built and launched that way today. The send-code button needs a launchable form with the same behaviour as calling sendEmailCodeFlow directly.

Today sendEmailCodeFlow is a plain internal suspend function. It takes the view model, the email input, the resend timer, the error message and the loading flag, and it clears loading after both branches. The screens launch their button actions as objects that are `suspend (CoroutineScope) -> Unit`. Those objects are built from the flow's arguments plus a continuation slot. Nothing of that shape exists for this flow, so the send-code button cannot be wired the way its siblings are. I'm adding a small internal class that implements the suspend function type. It keeps the view model and the four states and, on invoke, delegates to sendEmailCodeFlow. The continuation parameter is accepted but unused, with the warning suppressed.

Delegating rather than copying the body keeps the single existing implementation, along with its loading-reset guarantee. Parameter order matters because callers construct these positionally. The related flows don't agree: BindEmailFlow and AccountDeleteJob put the continuation first and the view model last. For this one I'm using view model first and continuation last, which still needs checking against the call site. A test should invoke the object and check that it behaves exactly like calling sendEmailCodeFlow, with loading ending false on both success and failure.